The guide's helper names in EpgComposables are inconsistent, and callers reach the same behaviour through differently named entry points. In ConfirmAction, the calls that clear the refreshing flag and open a programme should use the consolidated names, so every guide caller agrees and nothing breaks once the old names go away.

ConfirmAction's switch on mode has two branches. Each first clears the refreshing state through EpgComposables.setRefreshing(refreshing, false), then calls EpgComposables.onProgramClick with the same arguments. The only difference is the final boolean: false for mode 0, true otherwise. EpgComposables is being consolidated. Flag clearing now goes through setFlag, which ScheduleStateAction and the GuideScreenKt setVisible wrapper also use. Opening a programme goes through openProgram, which GuideScreenKt also forwards to. So this class has to switch to setFlag and openProgram, or it will stop compiling once the old names are dropped.

I am not adding a local wrapper to keep the old names alive. That would only keep the inconsistency going. The behaviour stays the same: the flag is cleared before the click handler runs, so a refresh the handler starts is not reset afterwards. The trailing boolean also stays per branch. A test should check that mode 0 passes false and other modes pass true. It should also check that refreshing reads false at the moment openProgram is entered.